The locale helpers in GoogleGeocodingAPI are hard to read because their local variables have cryptic abbreviated names, such as a two-letter name for the locale string and a three-letter name for the language code. The geocoding result method also stores its return value in a temporary variable for no reason. I want these methods cleaned up so the names say what they hold and the return is direct, with no change to behaviour. This is readability work, so later fixes to the locale matching are easier to review and less likely to go wrong.

Right now getDefaultSupportLocale reads Locale.getDefault().toString() into a variable named lS. It logs it and compares it. "zh_CN" maps to SIMPLIFIED_CHINESE, and "zh_TW" or "zh_HK" maps to TRADITIONAL_CHINESE. Anything containing "en" maps to ENGLISH, and so does everything else. getLanguageFromLocale follows the same branches on locale.toString(). It builds its result in a variable called lan, starting from LANGUAGE_EN and ending on LANGUAGE_ZH_CN, LANGUAGE_ZH_TW or LANGUAGE_EN. The JSON-parsing method builds a GoogleLocation into a local called location and returns it on the next line.

No behaviour is wrong here. The issue is naming. lS and lan give no hint of their contents, and the comments above the two methods already speak of "toString() forms" and request codes. I'll rename them to localeString and language, which match that wording. In the parsing method I'll return new GoogleLocation(jsonObj) directly. Dropping the temporary changes nothing, because the constructor runs at the same point either way.

I'm tempted to go further. The "en" branch and the final else both give English, so they could collapse. contains("en") is also odd, since it would match any toString() with that substring. The script-tagged case the comment mentions, "zh_CN_#Hans", still falls back to English. I'm leaving all of that alone on purpose. Changing matching semantics inside a rename would hide a behaviour change in a refactor, and it deserves its own review. The log message text stays the same apart from the variable it reads, and every comparison literal stays exactly as it is.

Since these are local renames, no callers need to change. I'll still check that nothing else in the file uses lS or lan. A test should pin down the current mapping for both methods: "zh_CN", "zh_TW", "zh_HK", an English locale, and an unrelated locale that falls back to English. That way the refactor is shown to preserve outputs. A parse of a minimal valid JSON string should still return a non-null GoogleLocation.